Resource lookups across the app go through helpers with an unexplained "2" suffix, such as getString2, getColor2 and getDimensionPixelSize2 on ResUtils. The suffix says nothing about how these differ from an ordinary lookup, so readers and new callers cannot tell which form to use. The lookups should read as plain string, colour and dimension reads with the usual names. Every displayed text, including member level names, permission names, payment tabs, dialogs and toasts, must stay exactly as it is today.

In this class, getMemberLevelName and getPermissionName build their labels with ResUtils.getString2. getMemberLevelName maps a level to the member_level_* strings. getPermissionName maps a permission id to the perm_name_* strings and returns an empty string when nothing matches. The same suffixed call is used all over the project: payment tabs, the permission card view, toasts, HTML text helpers and dialogs. The card view also uses the colour and dimension variants with the same suffix. The suffix is unclear and carries no meaning any caller depends on, so a reader always wonders what is special about it.

I am renaming these call sites to ResUtils.getString, and likewise for getColor and getDimensionPixelSize. I am not adding yet another wrapper. The branch logic in both methods stays exactly as it is; only the lookup call changes. I still need to check that the unsuffixed methods on ResUtils resolve with the same context and behaviour as the suffixed ones. If they differ, for example in locale or application context, labels could change quietly. The rename has to reach every file in both Java and Kotlin, including callers not touched here, or the build breaks wherever a removed name is still used.

A test should pin down the outputs. getMemberLevelName should return the same strings for -1, 0, 1 and a default level. getPermissionName should return the same strings for 6, 2, 10, 10001 to 10003, a basic id and an unknown id, which gives "". It is also worth a quick visual check of the payment tabs and the permission card.